The card-item contract that view-all tiles implement is moving from Java-style getter methods to Kotlin properties. A new date label is also expected on every item. The upcoming-event modal data class has renamed its constructor parameters so the analytics fields are clearly marked. ViewAllHitItem still overrides the old getter methods and passes the old argument names, so it no longer builds against these types. Bring it in line with the new contract. Every value a tile shows, including badge, lock state, live/replay flags and the upcoming modal, must stay exactly as it is today.

ViewAllHitItem wraps a search hit and exposes its display data through overridden getter functions. Examples are getSecondaryTitle returning eventTitle, getLocked reading hit?.event?.locked with a false fallback, getLabelBadge returning badgeText, and isLive, isLiveBroadcast and isSingleLiveEvent returning the live, upcoming and singleLiveEvent fields. getViewAllUpcomingData calls buildUpcomingModal, which builds a ViewAllUpcomingData with named arguments eventId, itemType, tag, eventTitle and displayTitle. The item interface now declares these as properties, so each of these function overrides has nothing to override. That is the whole reason this file has to change.

I'm turning each override into a property with a custom getter, for example override val isLocked: Boolean get() = .... I'm not using a plain initialized val, because several values depend on the mutable-looking hit reference or on computed helpers such as buildUpcomingModal and shortDateFormat.format(startTimeMillis). A getter keeps the current behaviour of evaluating on every access. An initializer would freeze the values at construction, and could run before the fields they read are set. The names follow the Kotlin convention the interface now uses. Boolean getters like getLocked become isLocked, and isReplay, isLive, isLiveBroadcast and isSingleLiveEvent keep their names as properties. getTitleArt, getLeague and getSport become titleArt, league and sport, with the same orEmpty fallbacks.

The interface also now expects a date label. For this item the natural value is the same short-formatted start date that seriesName already gives, so I'm pointing the new property at seriesName rather than formatting a second time. If the formatting ever changes, both stay in step. Whether other implementations should use a different source for the date label is their own concern and probably needs a look in each of them.

In buildUpcomingModal, only the argument labels change: pid, contentType, analyticsModalType, analyticsProgramTitle and analyticsBrandTitle. The values stay the same: the event pid, SLE versus FER chosen from algoliaProperties?.isSingleLiveEvent, the "Single Live Event Modal" string, the event title and the brand display title. The positional arguments in between are mixed with named ones, so I have to confirm the parameter order in the renamed constructor still lines up with those positional slots. Otherwise this would fail to compile or, worse, silently swap strings. Other call sites of ViewAllUpcomingData and other implementers of the item interface will need the same treatment, and Java callers that used getLocked will now see isLocked as the generated accessor, while getSecondaryTitle keeps its name.

A test should build a ViewAllHitItem from a hit with a known event, brand, league and sport, and check each property against the old results. That means locked defaulting to false when the event is missing, empty strings for missing entitlement and description, and the date label equal to the series name. It should also cover a single-live-event hit and a full-event-replay hit, to confirm the modal's content type, analytics modal type, program title and brand title come out right.